The checkout binding classes expose their views under vague placeholder names such as firstInputLayout, secondInputLayout, itemList and switchToggle. These names say nothing about which field they are, so the fragments that use them are hard to read. Worse, the implementation already refers to the real view names, such as dfsShippingSwitch, and stores into fields under names that do not match the abstract class. Fields should carry meaningful names that match what each view is: the pickup delegate email and name, the item recycler, and the DFS shipping switch. The implementation also needs a way to read back the values it sets.

CheckoutFormBinding currently declares generic public fields: firstInputLayout, secondInputLayout, itemList and switchToggle. Its constructor takes parameters under the same names. CheckoutFormBindingImpl, however, already clears the tag on dfsShippingSwitch. In its setters it assigns to showPaymentSection, showShippingSection and viewModel, while the abstract class declares mShowShippingSection, and probably also mShowPaymentSection and mViewModel. So the generated-style pieces disagree with each other. PickupAndShippingFormFragment reaches for binding.switchToggle, which gives no hint that it is the DFS shipping toggle.

I rename the fields and constructor parameters to pickupDelegateEmail, pickupDelegateName, recyclerView and dfsShippingSwitch. Parameter order stays the same, so positional callers keep working once their names line up. I also add plain getters, getShowShippingSection, getShowPaymentSection and getViewModel, that return the m-prefixed fields. The Impl setters will write to those same m-prefixed fields.

Keeping the generic names and adding aliases would leave two names for one view, so I prefer a clean rename. The rename has knock-on edits. The Impl must use recyclerView when it clears tags and when it looks up the UpdateValidationAdapter. The fragment's listener wiring and startProgress/endProgress must use dfsShippingSwitch. The same cleanup applies to AddCheckoutCardBinding, where the fields become creditCardNumber, expirationDate, nameOnCard, pleaseNote and securityCode. The ship-method and payment-method list bindings probably get distinct names too, so they don't clash conceptually with "recyclerView".

I still need to check any other callers of the old names. A test should check two things. First, that the setters' values come back through the getters. Second, that toggling the shipping switch still reaches onUseSelectedStoreChanged and is disabled during progress.